The device detail lookup used by the cloud tests is written out twice. WifiProvisioningTest keeps its own private copy, and StartLoginTest repeats the same callback-and-wait code inline in deviceDetailAnswersTheBoundDevice. I'd like every test that extends the shared cloud test base to be able to ask the app for a device's detail in one call. The call should return either the answer or the error code and message. That way the duplicated plumbing goes away and new tests can reuse it.

Right now WifiProvisioningTest has a private static helper. It calls UserNetWorkRequest.loadDeviceDetailRequest with a RequestNetworkReturn<String>. On success it stores the result in an AtomicReference, and on failure it stores "errorCode:message". It then waits with waitFor until the reference is set. StartLoginTest does exactly the same thing inline. Both classes extend CloudTestSupport, which already provides context(), waitFor and bind. The natural place for the helper is next to bind, as a protected static detail(String udid) that throws InterruptedException.

I'm folding failures into the returned string, not throwing. That keeps what the existing callers see unchanged: an assertion message can still print the code and message when the lookup fails. The base class needs imports for RequestNetworkReturn, UserNetWorkRequest and AtomicReference. Each test file then drops its own copy and the imports that become unused. StartLoginTest gets shorter and asserts that detail("ACCF23000002") contains the bound devices_udid. WifiProvisioningTest probably keeps calling detail unchanged, now inherited. I should check whether it still uses AtomicReference elsewhere before removing that import. No new test is needed; the existing detail assertions keep working.